The build switches in AppSettings have names that say nothing about what they do: tracking, ready, active, sticky, label, build. Anyone reading the login success screen cannot tell that one hides the service period panel and another hides the logout button. They should be renamed for what they control, so that configuring a build and reading the screens is clear. Behaviour must not change.

Right now the login success fragment hides servicePeriodPanel when AppSettings.tracking is false. When AppSettings.ready is false it hides logoutButton and makes serviceName focusable with a key listener. setLogoutVisible only toggles the button when ready is true. The username shown has AppSettings.label stripped out of it. None of these names hint at their job, and the class comment says "every switch that hides a control is on", which reads backwards from the fields. I am renaming in place rather than adding accessor methods or a settings object. The fields are plain public statics read directly by several fragments, so a straight rename keeps every check the same shape with no new indirection. tracking becomes showServicePeriod, ready becomes showLogout, and label becomes usernameSuffix, with a doc comment saying it is appended at login and left out on display.

The rename spans files. LoginFragment uses label both when appending to the username and when stripping it, and active gates its login buttons. SettingFragment reads sticky, compressed, upgraded, flagged and build. SopCast reads build too. All of these have to move together or the build breaks. flagged is a boxed Boolean read through booleanValue(), so it turns into a primitive autoStartDefault, which drops the unboxing. Default values stay as they are: the booleans stay true, the auto-start default stays false, the player default stays 0, the suffix stays empty. A test should check that with the defaults the service period panel and logout button are visible, and that the username displays without the suffix.